The dialog fragments' onCreateView overrides use unclear parameter names such as paramLayoutInflater and paramViewGroup. These should match the conventional Android names so the code is easier to read and consistent across dialogs, with no change in behaviour.

In SetTimePeriodDialog, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.ask_set_time_period_dialog with paramViewGroup as root and attachToRoot false. The names say only the type, and they differ from the inflater, container and savedInstanceState names that Android documentation and most fragment code use. SetNotifyDialog, SelectLoginDialog and SelectShareDialog have the same problem. SelectShareDialog already uses savedInstanceState, so the naming is not even consistent within one signature.

I am renaming only: inflater, container, savedInstanceState. I update the single inflate call to use the new names and change nothing else. This is a pure refactor. Parameter names are not part of the override contract, so nothing outside the method body needs to change, and the bundle is not referenced in the body either. The inflate arguments stay the same, including attachToRoot false here, so behaviour does not change. No new test is needed. It is enough that the project compiles and each dialog still inflates its layout.